Our shared theme and UI component APIs don't read like standard Compose. Screens fetch colours and text styles through getter functions that take the colour scheme or typography as an argument. Shared components use one-off parameter names like `tips`, `btnEnableState` and `textStyle`. The login flow's two-step check screen is one of the places that uses them.

Theme tokens should be reachable directly from `MaterialTheme.colorScheme` and `MaterialTheme.typography`. Components should use the usual parameter names: `value`, `onValueChange`, `hint`, `enabled` and `style`. Event bus subscriptions should state the payload type they expect. The aim is consistent, familiar call sites across modules, with no visible change to the screen.

The two-step check login screen depends on the old API in several places. It colours both the container and the title bar with `getSecondaryBg(MaterialTheme.colorScheme)`. The description text is styled with `getBoldTitle(MaterialTheme.typography)`, and the button text with `getBtnText(MaterialTheme.typography)`, adjusted to 16.sp. The password field goes through `InputText` with a `tips` argument. The confirm button takes `btnEnableState` and `textStyle`. The screen also subscribes to "Login-LoginSuccess" through `FlowBus.autoRemoveCollect` without a type argument, and calls `finish()` in `collectLatest`.

The shared theme now offers these tokens as extension properties: `secondaryBg` on the colour scheme, and `boldTitle` and `btnText` on typography. `InputText` now takes `value`, `onValueChange` and `hint`. So this screen has to move over or it stops compiling.

I'm updating the call sites directly rather than keeping the `get*` functions around as deprecated wrappers. Wrappers would leave two spellings of the same token in the codebase, and what we want is a single, property-style way to reach them. The button's new parameter names, `enabled` and `style`, follow the same Compose convention. I'm inferring those from the component's new signature, which I still need to open and confirm.

For `FlowBus`, the subscription helper is probably generic over the payload now. This collector ignores the emitted value, so nothing at this call site pins the type down. Spelling out `<Unit>` says the login-success event carries no data. I still need to check what the publisher actually emits on that key, so the types match and the collector still fires.

Some things deliberately stay as they are. The local `tips` state keeps its name and simply feeds `hint`. The 16.sp copy on the button style and the 1000 ms `debounceClick` are unchanged. Sibling inputs such as `InputTextCheckNumber`, whose `options` parameter becomes `keyboardOptions`, get the same treatment elsewhere, so any other callers of them need updating as well.

For verification, these points should hold:
- The screen's background and title colours match before and after the change.
- The hint still appears while the password is empty.
- The button's enabled state still follows `pswBtnEnable`.
- Posting "Login-LoginSuccess" still closes the activity.